The Apollo `OperationName` type is imported under the unrelated alias `onRetainNonConfigurationInstance` in UnblockMutation and the other GraphQL operation classes. That name looks like an Android activity callback, so `name()` overrides and `OPERATION_NAME` declarations are hard to read. These classes should refer to the type by its real name, with no change in behaviour.

Right now UnblockMutation imports `com.apollographql.apollo.api.OperationName` under the alias `onRetainNonConfigurationInstance`. The same alias then serves as the return type of `name()` and as the declared type of the companion `OPERATION_NAME`, which is an anonymous object returning "UnblockMutation". The alias does nothing except hide the Apollo type behind an Android-sounding name. I'll import `OperationName` plainly and use it in those places. This is a compile-time rename only, so the string returned by `name()` stays the same.

The same alias appears in the sibling operation classes, such as the wallet queries and mutations, UpdateUserStatusMutation, ChannelAndConnectionInfoQuery and the leaderboard subscription. Those need the same treatment so the codebase stays consistent. I'm leaving the other odd aliases, like `getDateTime` for `BufferedSource` and `saveState`, for separate passes so this change stays narrow. I still need to check that nothing else in each file uses the old alias, or compilation breaks. A plain build covers that. A test that `name().name()` equals the operation string would confirm nothing moved.